On the verification-code screen, the user data parsed from the code-request response is discarded, so the activity-level user info never gets set. Logging in as a type-3 agent pulls the detail ID from stored preferences, which can be stale or empty, instead of taking it from the fresh login response. Leaving the screen while the countdown runs keeps the timer alive. These should all work correctly, so agents see their own details and no timer outlives the screen.

In the code-request callback the response is parsed into a local `UserInfo userInfo`, and then the inner `onResponse` calls `userInfo.getData()` and discards the result. The local variable shadows what is probably an activity field, presumably also named `userInfo` and holding the data type that `getData()` returns. So the field is never assigned. Renaming the local to `userInfoBean` ends the shadowing, and marking it final lets the anonymous listener use it under older Java rules. The field can then be assigned with `userInfo = userInfoBean.getData()`. I need to check that the field's type matches what `getData()` returns.

In the login branch for `getUsertype() == 3`, the agent-detail request reads `Constants.BID` through `SpTools`. That value may be missing or left over from an earlier account at this point. The login response already carries `getBid()`, so I use that value directly. I also guard the branch with `!TextUtils.isEmpty(...)`, which means an agent with no bid skips the detail call instead of sending an empty id. I still need to look at which branch, if any, handles that case after the change. Finally, `timeCount` is started but never cancelled, so I add `onDestroy` to cancel it if it is non-null before calling super. This keeps the countdown from firing on a destroyed activity. Tests should check three things: the field is populated after a successful code request, the agent request uses the bid from the response, and no timer ticks after the activity finishes.